The bottom search box code still goes through the generic BottomSearchUtils helper for domestic-only checks: whether the box was added by an OTA upgrade, and whether the device series is supported. These checks should come from the domestic bottom-search owner so that domestic-specific logic sits in one place. The OTA-add and support behaviour must stay the same.

In BottomSearchBoxImpl, two places ask BottomSearchUtils.isAddFromOTA(launcher). The first is the early-return check, which also reads the Settings.Secure flag "dock_widget_add_from_ota_done". The second is the path that sets the bottom view's alpha to 0 so the box can fade in with the move animation. BottomSearchCommonUtils asks BottomSearchUtils.isSupportSeries() in the enable condition and in noNeedAddOrDeleteBottomWidget, including its log line. Those checks belong to the domestic variant, so I am pointing every call site at DomesticBottomSearch rather than leaving a mix of the two helpers.

I am only swapping the receiver, not inlining or rewriting the logic. That means the surrounding conditions stay as they are: the Settings.Secure comparison to 1, the isExp and isRLMDevice guards, and the memory threshold. DomesticBottomSearch's versions still need a look to confirm they return the same results as the BottomSearchUtils methods. I also need to find any other callers of the BottomSearchUtils methods. A test should pin down three things: an OTA add on a supported series still starts at alpha 0 exactly once; later OTA calls return early once the flag is set; and unsupported series still make noNeedAddOrDeleteBottomWidget return true.